The Facebook connect screen still reports its connect-button and "skip for now" analytics events through the analytics manager's old event-sending call. The manager's event API is being renamed, so this screen must be updated, or it stops compiling and these user actions go untracked.

In this fragment there are two places that log a single analytics event: onConnectClick when the user taps connect, and the menu_later branch of the options-item handler when the user skips. Each one gets the GoogleAnalyticsManager instance and calls sendEvent with a category constant and a value of 1L. The manager's event method is being renamed to trackEvent as part of a wider analytics change. Those other files are not what I'm editing here, so I should check whether sendEvent is gone entirely or only deprecated. Either way, this screen should call the new name.

The arguments and the call order stay exactly as they are. I'm not changing the event constants or the value. I'm also not changing the emitConnectedEvent call or the Facebook login flow that follows. The only change is the method name at these two call sites. I could keep a sendEvent alias on the manager instead, but that would leave two names for the same behaviour. It is cleaner to update every caller. A test, if there is one, should check that tapping connect and choosing "later" each record exactly one event under the right category with value 1.